The search history on the lease search screen is unreliable. Entries that differ only by case or surrounding spaces, such as "Park" and " park ", are meant to count as one, but duplicates still show up, especially after the history has been saved and reloaded. Separately, when the user types quickly, an older search response can arrive late and replace the results for what is currently in the box. The history should stay de-duplicated across restarts, and the results should always match the current search text.

The history set is built in two different ways. When nothing is stored, it is a TreeSet whose comparator returns 0 for a trimmed, case-insensitive match and -1 otherwise. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both return -1. The tree can then place equal-looking strings on different branches, so a lookup can miss an existing entry and a duplicate gets added. When history is stored, JSON.parseObject builds a plain TreeSet with natural ordering, so the case-insensitive rule is lost after any reload.

I will always build the set with a single comparator, trimmed compareToIgnoreCase, which gives a consistent total order. Any stored entries are then added into it with addAll, so loaded data is de-duplicated by the same rule. Entries already saved as near-duplicates collapse to one on load, and the version kept is whichever the set sees first. A test should check that "Park" and " park " form one entry whether they are added fresh or come from stored JSON, and that iteration order stays stable.

For the race in search, I will make keyword final so the callback can use it. In onSuccess I drop the response when keyword does not equal the trimmed text in etSearch. This relies on callers passing a keyword that is already trimmed, which probably needs a look at the call sites. A test should send two searches, complete them in reverse order, and confirm that only the latest keyword's results reach the adapter.